In the sources list, each feed row builds its own switch, or a bare checkbox record while a selection is active, instead of rendering through the shared preference row that the code comment already says it uses. Each row should render through that shared row: a checkbox reflecting and toggling the feed's selection during multi-select, otherwise a switch that enables or disables just that feed, so it matches other preference rows.

Today SourcesBody copies selectedSources into a set, builds a toggle that adds or removes feed.id, and then branches. With a non-empty selection it appends a "checkbox" Shown carrying feed.title and whether the feed is picked. Otherwise it calls Switches.Switch, whose callback passes the new value to viewModel.setEnabled for that one feed. So the row never goes through PreferenceRowContent, even though the comment above claims the row's checkbox stands in for its switch.

I'll construct PreferenceRowContent directly and invoke it with the composer. Its enabled flag gets whether the selection is non-empty, checked gets whether this feed is selected, onClick calls toggle, scope is the feed, and the feed's isEnabled goes into the field named selected. The two callbacks after that receive the row's scope and call a small setEnabled helper with false and with true. The names of those fields are unclear, but the switch callback hands the scope to the first when the switch is on and to the second when it is off, so the order matters. PreferenceRowContent's scope type must change from Article to FeedSource, and its Checkbox, callback and trailing-action classes need to exist. The long-press record stays. A test should pin down the checkbox's checked state and that tapping it toggles selection, that the switch turns an enabled feed off and a disabled one on, and whether the checkbox record still carries the feed title. The new Checkbox records none, so any lookup by title probably needs a look.